The game event callbacks carry names that do not match what they report. When a level finishes, LevelController calls onPositionChanged with a level id and a time. When a level starts, it calls onScoreAwarded with a level id. The callback names should say what the events are. As things stand, anyone wiring up analytics or achievements is misled.

Today LevelController reports two events. On completion it calls records.onPositionChanged with the level id and the elapsed time truncated to an int. On start it calls records.onScoreAwarded with only the level id. The analytics implementation shows what these really mean. The first logs "post_score" with level and score parameters. The second logs "level_play" with a level parameter. Other methods in the GameCallbacks interface are misnamed in the same way, and their parameter names are wrong too.

I'm renaming the interface methods so each name matches the event it logs. Here the calls become onScorePosted and onLevelStarted. Only the names change: the arguments, the truncation comment and the stats calls stay as they are. PondLevel's unlock, the analytics logger and any other implementers or callers have to switch to the new names at the same time. Tests should check that finishing a level still posts a score carrying the truncated elapsed time, and that starting a level still logs level_play with its id.